Optional numeric fields (Integer, Number, Currency) and optional choice fields are rejected when the user leaves them empty. An empty value on an optional field should pass validation. Otherwise users cannot submit forms without filling in fields that are not required.

In FieldValueValidator the number branch always runs for Integer, Number and Currency fields and calls Double.valueOf(value). An empty or missing value makes that throw, so the field fails even when it is optional, and the existing comment admits this. The choice branch checks field.getChoices().contains(value). An empty string is probably never one of the configured choices, so an empty optional choice field gets the "is invalid, it should in [...]" error. I'll guard both checks with !SPStringUtils.IsNullOrEmpty(value), so an empty value skips the parse and the membership test.

I'm assuming the required-field check earlier in the method already rejects empty values on required fields. If so, skipping the type checks for empty input is only reached by optional fields, but that ordering still needs a look. Tests should cover: an empty and a null value on optional Integer, Number, Currency and Choice fields passing; a non-numeric string still failing; and a value not among the choices, including a case mismatch, still being rejected.